The screens that show a parking session need to read the vehicle's plate and the number of warning minutes from a ParkingTimer under the names they already use, but ParkingTimer does not offer those names, so the screens cannot get these values. The session state it carries should also be the vehicle-timer state the screens expect.

Today ParkingTimer takes durationMillis, remainingMillis and licensePlate as constructor properties and starts sessionState as a new SessionState. The screens refer to the plate as licencePlate or ticketToken and to the warning minutes as alarmOffset or minutes, and they expect a VehicleTimer for the session state. I could rename the fields at every call site, but read-only aliases inside the class leave the other callers alone. I make the aliases read label and limit. I still need to check where those two members resolve from, and that label really holds the plate and limit the warning minutes. I keep durationMillis and licensePlate as mutable body properties set from the constructor arguments, so existing callers that write to them still work.

I also need to check that VehicleTimer can stand in wherever sessionState was used as a SessionState. The "running is true while countDownTimer is null" behaviour stays as it is. A test should build a ParkingTimer and assert that licencePlate and ticketToken both equal label, that alarmOffset and minutes both equal limit, and that durationMillis and licensePlate keep the values passed to the constructor.